The activity behind the add-friend/create-group popup dims to half brightness as soon as the popup object is created, even before it is shown. If the popup is built but never opened, or is reused, the screen stays dimmed for no visible reason. The dimming should happen only while the popup is actually visible.

Right now the constructor of AddPopupWindow calls setWindowAlpha(activity, 0.5f) while it builds the popup. That ties the dimming to construction rather than to display. According to the comment, the dismiss listener sets alpha back to 1.0, but that only runs after the popup has been shown and then dismissed. A popup that is created but never shown leaves the window dimmed. When the same instance is toggled several times, the second show does not dim again after the first dismiss restored it.

I'll keep the Activity in a final field and move the dimming into the toggle method. It goes into the branch that calls showAsDropDown, right after the popup is shown, while the else branch still just calls dismiss(). The dismiss listener stays in charge of restoring alpha, so show and dismiss stay paired. A test should check that constructing the popup leaves the window alpha unchanged. It should also check that showing sets the alpha to 0.5, and that dismissing and showing again dims once more.